The filter drawer's first price value is called minPrice in the goods list activity and fragment. I want it renamed to priceMax everywhere: the callback parameter, the fragment's field and its accessors. The request sent to the goods list API must not change.

Today the activity's onFilter callback receives minPrice and maxPrice. It forwards them through GoodsListFragment.setMinPrice and setMaxPrice. The fragment keeps minPrice, which defaults to "0", and passes minPrice and then maxPrice to getGoodsListV5 after pageSize. I am renaming the field, its getter and setter, the listener parameter, and the argument at the call site to priceMax. The argument order in the getGoodsListV5 call stays the same, so the request should carry the same values as before. This is purely a naming change.

The main risk is confusion. priceMax sits right next to maxPrice, and the field comment will read as another maximum. I should check the parameter names in the getGoodsListV5 declaration and in the FilterListener interface, so the new name matches what the endpoint expects and does not mislead. Any other callers of setMinPrice or getMinPrice will fail to compile until they are updated.

A test should check two things. When the filter is applied with two distinct prices, the first value must land in the same API slot as before and the second must still go to maxPrice. When nothing is set, both should still default to "0".